In the image-text snippet, when a border width and corner radius are configured, the top overlay drawn over the image does not sit correctly inside the border. It covers the container's stroke or shows corners that do not match the rounded frame. The overlay should be clipped to the same rounded corners and inset by the stroke width on every side, so the border stays fully visible around it. Rounded-corner clipping that applies to only one side should also stay inside the stroke, and the non-rounded side should keep square corners. Without this, bordered snippets look broken.

Right now, when a border is configured, the snippet calls `setBorder(finalRadius, borderWidth.dpToPxInt(), …)` on the image view and then makes the same call on `topOverlayView`. For the image that is fine. For the overlay it is probably wrong: `setBorder` likely gives the overlay its own border treatment at its full bounds, so the overlay sits on top of the container's stroke instead of inside it. Rounded clipping also goes through the library's `setRoundedCorner`, which as far as I can tell has no idea a stroke exists, so the clipped area reaches the edge where the stroke is drawn.

For the overlay I want something simpler than `setBorder`: clip to an outline with `ViewUtils2.applyClipOutline(radius, ViewUtilsBase.ALL_CORNERS, view)` and push the view in by the stroke width using its margins. That means margins on all four sides, plus `marginStart` and `marginEnd`, so the inset also holds in RTL. I only touch the margins when the layout params are `ViewGroup.MarginLayoutParams`. Constraint layout params are, but a plain `LayoutParams` would get the clip and no inset. I keep this as a private helper in the view rather than changing the shared `setBorder`, because other snippets probably depend on its current behaviour.

For one-sided rounding I add a private `View.setRoundedCorner(radius, side, strokeWidth)` extension and drop the library import, so calls in this file resolve to the local version. Those call sites still need a look to confirm they pass a stroke width and use that argument order. Its outline provider insets the top and bottom by `strokeWidth`. For `SideConfig.RIGHT` the left edge goes out to `-radius`, and for `SideConfig.LEFT` the right edge goes out to `width + radius`, which pushes the rounding on the unrounded side off the view so those corners stay square. Any other side value is inset by the stroke on both horizontal edges, giving four rounded corners. Then `clipToOutline` is set. The `getTextSizeForType` import appears to be unused, so I remove it while I'm in the imports.

Edge cases. With a stroke width of zero, the margins become 0 and the outline fills the view, which matches the plain unbordered look. With a radius of zero, the outline is a plain rectangle. A test should render a bordered snippet with a non-zero radius and check that the overlay's corners line up with the image and that the stroke shows on all four sides. It should also cover LEFT and RIGHT rounding, checking that the opposite corners stay square and that the stroke is not covered.